When a message push arrives, the message screen queries the user's full message table on the main thread before starting its refresh. That refresh already reloads messages from the database on a background thread, so the extra query duplicates work and can stall the UI for users with large message histories. The push should simply trigger the refresh, and message loading and duplicate checking should each use up-to-date data from their own query, with no copy of the messages cached on the fragment.

The fragment keeps an `allMessages` field. Three places assign it. The background block that tallies unread counts per contact reloads it with `LitePal.where("userId = ?", userId)`. The method that deduplicates incoming `MsgResponse` entries by message id reloads it before looping. The `UpdateMsgEvent` observer also reloads it, on the main thread, behind a `UserUtils.userIsLogin()` check, and then calls `toShowMsgInfo()`. The comment in that observer says the early load makes duplicate checks see the newly stored rows. But the dedup method already queries fresh data before it checks, so the observer's query has no effect on correctness. Its only real effect is a synchronous full-table read on the UI thread for every push.

I'm removing the observer's query so it only calls `toShowMsgInfo()`. I'm also turning `allMessages` into a local variable in the two methods that read it. The field acts as shared mutable state between a background thread and the main thread, and nothing needs it to outlive a single call. Keeping the field and only dropping the observer query would leave that cross-thread write in place. Before I finalize, I should confirm that no other method in the fragment reads `allMessages`, because removing the field would break such a read.

For tests, a push event should trigger a reload without any query on the main thread. Duplicate message ids in a server response should still be skipped against rows already stored. Unread counts should still match the database after a push.